Across the codebase, imports use opaque aliases such as `ContextCompat as b_2` or `CompositeDisposable as a_2`. Call sites then read as `b_2.getDrawable(...)`, which hides which API is in use. Code should refer to these classes by their real names so it is readable and easy to search.

In PresetStarRatingBar, `ContextCompat` is imported under the alias `b_2`, and `setPresetDrawable` calls `b_2.getDrawable(context, presetDrawableRes)`. The behaviour is fine. The alias is the problem: a reader has to go back to the import block to learn what `b_2` is. The same short alias also stands for different classes in different files, so `b_2` means `ContextCompat` in one file and `Completable` or `PublishSubject` in another. That makes searching across the project almost useless. Here the fix is to import `androidx.core.content.ContextCompat` plainly and call `ContextCompat.getDrawable`.

The rename is purely cosmetic, because a Kotlin import alias compiles to the same reference. I'll apply it in every file that uses these aliases, including the loader, the input field, the helpers, the DAOs and the Koin provider. I still need to check that no file has a name clash that needed an alias, such as a local class named `Builder`. A successful compile is enough to confirm this; no new test is needed.